ResolvedState builds its state holders through a helper imported under the unclear name P_2 from package N5. That name says nothing about what the helper does. The class should refer to that state-flow factory by a descriptive name, so readers can see what contentState and linkMap are without chasing the import. Behaviour must stay exactly the same.

Right now ResolvedState calls P_2.c twice. Once is to wrap a new ExperienceSave built from config.referenceLinkHandler into contentState. The other is to seed linkMap with MapsKt.emptyMap(). The name P_2 hides that these are mutable state-flow constructors, and that makes the comment about ordering harder to follow. That comment says contentFlow wraps contentState through J, so contentState has to be assigned first. I am pointing both calls at StateFlowKt in package flow instead, keeping the same c method. This is the same kind of renaming being done in sibling classes such as MarkdownInput and SimhashStrategy. Swapping only the import and the call sites keeps the constructor's assignment order as it is, and the J wrapping is untouched.

I am leaving J and a0_2 alone. They are still opaque, but renaming them is separate work and would widen the change. I still need to check that StateFlowKt.c has the same signature and return type as P_2.c, because contentState and linkMap are typed against it. Any other users of P_2 probably need the same update. A test should build a ResolvedState and check two things: that contentState holds an ExperienceSave carrying config.referenceLinkHandler, and that linkMap starts out empty.